The custom-template repository no longer lines up with the template service code or with readable RxJava calls. It builds its default service from an implementation class the network package no longer provides under that name. It calls an add method the service no longer exposes. Its add and delete chains end in a call named only `.a(...)`, whose meaning is unclear. Loading, adding and deleting custom templates should build and behave as before: work runs off the main thread, results arrive on it, and errors still reach callers.

Today `CustomTemplateRepository` wraps a `TemplateService`. Loading calls `getTemplates()` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `addTemplate` forwards to `customTemplateService.addTemplate`, and `deleteTemplate` forwards to `deleteTemplate`. Both end with `.a(Functions.emptyConsumer())`, which is not a recognisable `Completable` operator. `getInstance()` constructs the repository with `TemplateServiceImpl()`. The network package now offers `TemplateRepository` as the concrete service, and the save operation is named `saveTemplate`. So I need to switch the import, the construction in `getInstance()`, the add call, and the comment that names the implementation. I should confirm that `TemplateRepository` actually implements `TemplateService` and has a no-argument constructor. That still needs a look.

For the trailing call I use `doOnError(Functions.emptyConsumer())`. It keeps the return type as `Completable` and lets errors pass to subscribers unchanged. Ending with `subscribe(...)` would return a `Disposable` and break the signatures. `onErrorComplete()` would hide failures from callers, which changes behaviour. `WorkInfoRepository` gets the same replacement, so the two repositories stay consistent.

A test should pin down three things. `addTemplate` reaches `saveTemplate` with the same template. `deleteTemplate` passes the id through. An error from the service still surfaces on the returned `Completable`.